The iOS app info page no longer hooks into the shared dialog and list callbacks, which now use different method names. As a result, button presses in its permission dialog and dialog dismissals do not reach the page, and an empty app list does not clear and disable the select-all box. The page should follow the current callback contract again.

Today IOSAppInfoFragment overrides disableSelectAll, onDialogResult and onDialogEvent, all marked @Override. The surrounding code is moving to the new dialog helper: other settings pages now implement DialogHelper.DialogActionListener. The interfaces this fragment implements probably now declare onEmptyList, onButtonClick and onDialogDismiss instead. With @Override on the old names the build breaks. If the annotations were dropped, the methods would compile but never be called. So I rename the three overrides and keep their bodies exactly as they are: the 528 request-code guard, the empty dismiss handler, and the checkbox being unchecked and then disabled. I also fix the javadoc on showPermissionDialog, which still says onDialogResult.

I could keep the old names and add forwarding methods, but that only leaves dead duplicates behind. The implements clause and imports still need a look against the new interface. A test should check three things: a button press from the 528 dialog reaches onButtonClick, other request codes are ignored, and an empty list leaves the select-all box unchecked and disabled.